The feedback status lookup in DefaultFeedbackRepository calls RxJava operators through short opaque names (`u`, `s`). This makes the fallback and mapping steps hard to read and check. It should read as ordinary RxJava, with behaviour left unchanged. The other repositories and use cases are being brought into line in the same way.

Today `getStatus` takes `localStore.getFeedbackStatus()` and calls `.u(...)` with a `Function<Throwable, SingleSource<...>>`. That function persists a default status and returns `Single.just(defaultEntity)`. It then calls `.s(...)` with a `Function<FeedbackStatusEntity, FeedbackStatus>`. Going by those signatures and the comments, `u` is the error fallback and `s` is the mapping step. The names are unclear, and nobody can follow the flow without checking signatures. I am renaming them to `onErrorResumeNext` and `map`. I am not rewriting the chain, for example into Kotlin-style helpers or an `onErrorReturn`. The fallback's `apply` returns a Single of the default, `Single.just(defaultEntity)`, not a plain value, so it has to stay a resume-with-source.

The order matters. Mapping runs after the fallback, so stored and default entities both get converted the same way. Any read error still becomes the default, as the comment says. The same renames probably need to happen in the progress and subscription repositories and in the feedback use cases. A test should check two things: a failing read emits the mapped default status, and a successful read emits the mapped stored status.